The width animation class is hard to read. Its field for the starting width is called mEndHeight, and the doc comment has to explain that it actually holds the starting width. The type is stored and compared as bare 0 and 1, even though the class already has EXPAND and COLLAPSE constants. Anyone maintaining this code has to translate the names in their head, and that invites mistakes. I'd like the class to say what it means: names that match what they hold, and the existing constants used wherever the type is set or checked. Behaviour must stay exactly the same.

Right now the constructor reads the view's width into mEndHeight. It clamps the incoming type so that anything below COLLAPSE becomes 0 and everything else becomes 1. For an expand it sets the layout width to that captured value; otherwise it uses WRAP_CONTENT. In applyTransformation, while interpolatedTime is below 1.0, the width is mEndHeight plus mExpendViewWidth scaled by the time, or by one minus the time when collapsing. On the final frame the width goes back to WRAP_CONTENT and the side paddings are adjusted. The field never holds a height and never holds an end value, so the name is wrong twice over. The class comment already admits this.

I'm renaming the field to mStartWidth and using EXPAND and COLLAPSE in every assignment and comparison of mType. The constants equal 0 and 1, so each comparison gives the same result as before. I'm fixing the field's doc comment, and the one on getHeight, so they mention the new name.

I considered two wider changes. One is renaming the public getHeight and setHeight, since they also deal in widths. The other is turning mType into a boolean or an enum. I'm not doing either. The accessors are public, and callers elsewhere in the project probably use them, so renaming them would mean hunting those callers down; I'd need to check before touching them. mType is an int because the constructor takes an int type and clamps it, and replacing it would change that contract. Renaming a private field and reusing existing constants changes nothing visible from outside, which keeps this a pure readability change.

The edge cases are about keeping behaviour identical. Values below COLLAPSE, including negative ones, must still become EXPAND, and values of COLLAPSE or higher must become COLLAPSE. setHeight must still overwrite the starting width used by later frames. The orientation-dependent padding swap on the last frame isn't affected. I also need to make sure no other code in this class still refers to mEndHeight. Because the field is private, the compiler will catch any leftover use.

A test should confirm the arithmetic hasn't moved. The worked example in the comment is a good basis: with a start width of 100 and an extra 60, an expand at time 0.5 gives 130 and a collapse at 0.25 gives 145. It should also check that a type of -1 behaves as an expand, that 2 behaves as a collapse, and that calling setHeight before a frame changes the computed width.